The logout observer, like the other request observers, implements an interface with unclear one-letter names (`f4.a.c`, with callbacks `b`, `c`, `d`). It should implement RxJava's standard Observer callbacks so it is readable and plugs into the reactive library directly. Its behaviour must not change.

Today `LogoutObserver` implements `f4.a.c`, and its callbacks are called `b`, `c` and `d`. `b` takes an `f4.a.f.b` and does nothing. `c` logs the error through `ApiClient.INSTANCE.logError` with the tag, then posts `err_general_msg` to `viewModel.viewModel.error`. `d` ignores the emitted value. Nothing in the names says which callback is subscribe, error or next, so readers have to guess. I am switching the class to `io.reactivex.Observer` and naming the callbacks `onSubscribe`, `onError` and `onNext`, with `Disposable` as the subscribe type.

The bodies stay exactly as they are, so the subscription is still dropped and the error path is unchanged. I could add a local adapter around the old interface, but that keeps the unclear names alive. The sibling observers (`LoggingObserver`, `RateTripObserver`, `JsonLogObserver`) move to the same interface in the same pass, so the types stay consistent.

The last overridden method, probably the completion callback, needs the matching rename, or the class will not compile. Callers that build this observer need a look as well. Tests should check two things: `onError` logs and posts the general message, and `onSubscribe` and `onNext` have no side effects.